On the rating and review screen, the review landing bottom sheet can end up shown twice. This happens when the activity is recreated, for example on rotation, or when the code that opens the sheet runs again. Only one sheet should be visible at a time, and the existing one should be reused.

Right now, each time the block under the "Do bottom sheet from here" comment runs, it builds a new FragmentReviewLanding with newInstance(list). It stores that in bottonsheet and calls show on supportFragmentManager with FragmentReviewLanding.TAG. Nothing checks whether a sheet with that tag is already attached. After a configuration change, the fragment manager restores the old dialog fragment and this code adds a second one. A repeated trigger stacks one more sheet on top the same way.

My fix is to first look up the tag with findFragmentByTag and cast it safely to BottomSheetDialogFragment. If it's there, I point bottonsheet at it so later code still has a reference. Only when it's missing do I create and show a new one. A reused sheet keeps its own arguments and won't pick up a newer list, so that needs a look. A test should rotate the device or trigger the block twice and assert that exactly one fragment with that tag exists.